Our Moshi JSON adapters and Room type converters build their generic List and Map types through a helper imported from an internal Gson package, `com.google.gson.internal.d_2`, whose name is unclear. That ties Moshi-based code to another library's internals. Parameterized types should come from Moshi's own public API.

Right now `PoiMetaInfoJsonAdapter` builds the type for its nullable `Map<String, Any>` adapter by calling `d_2.v(MutableMap::class.java, String::class.java, Any::class.java)`. The other Moshi adapters and Room converters (`StringListConverter`, `MapStringConverter`, `OfflineMapKeyJsonAdapter` and more) call the same helper. Its name doesn't say what it does, and it lives in an internal package of a different JSON library. Moshi already ships `Types.newParameterizedType(rawType, vararg typeArguments)`, which returns the `ParameterizedType` these call sites want. Switching to it drops the Gson-internal dependency for these call sites without needing a custom helper.

The change is mechanical. I swap the import for `com.squareup.moshi.Types` and replace every `d_2.v(...)` call with `Types.newParameterizedType(...)`, keeping the same raw type and arguments. That includes using `MutableMap` and `MutableList` where they already appear. I'll also search the rest of the project for any leftover `d_2` references, and probably check whether Gson is still needed at all. A test should round-trip `PoiMetaInfo` meta data and one converter's list or map through JSON, to pin down that adapter lookup still resolves.